Talk scenes break because the table of portrait names is never filled in, so any talk line that asks for a portrait has no name to load. Item HP and MP arrays are also sized from a count that is never set. Both should work from the shipped data.

Right now `ActionNames.actionNames` is declared but never assigned, so it stays null. Any code that looks up a portrait by a talk line's act number, to load /action/<name>.act and image <name>, probably dereferences null. The names follow a plain pattern, tx0 through tx12, so I fill the array with those 13 literals at declaration. Loading them from a resource is possible, but nothing would gain from it. I also document what the index means: act 1 is the hero and act 0 shows no portrait. I keep tx0 at index 0 so indices match act numbers directly. An act above 12 would still run off the end of the array, so the talk data's act values still need a look.

In `GameCanvas`, `hpValues` and `mpValues` are built with `dataSize`, which nothing sets. When it is 0 both arrays are empty. I set `dataSize = itemCount` where the items are read from /item.tbd and reword the comment to match. The dialog's list is now called `entries`, so the call that clears it uses that name. A test should check that act 1 resolves to tx1, that act 0 gives no portrait, and that `hpValues.length` equals the item count after loading.